The clip screen's edition sync no longer compiles against the reworked download-task API, which other callers are already moving to. The screen should still queue the XML sync for the current edition and get notified when it finishes, so clip content loads as before.

This activity builds an XmlSyncTask for editionID in two places, sets forceDownload to true, registers itself through setCallback, and queues the task on TaskQueue.instance with 100. Both sites set ViewUtil.hasEnoughMemory first. The shared task classes have been reworked, and the same rework shows in another activity. There, DownloadTask2 moves from setListener to addListener, from checkSession to keepOnError, and from articleId to sessionParam, and ApiResponse.source now exposes first, second and third instead of named fields. Here, forceDownload and setCallback no longer fit that API, so I rewrite both sites the same way. I use addListener(this) and set keepOnError to true.

I am not certain that keepOnError means what forceDownload meant. I need to check the XmlSyncTask implementation to confirm that true gives the behavior this screen expects. I also need to check how this activity's callback method receives results under the listener model, since the signature may have changed. The queue priority of 100 stays the same. A test should confirm three things: the task is queued with that priority, the activity receives completion through the listener, and an error path does not silently drop the notification.